The note-publishing tests start from an unrealistic permission state. Camera and microphone are granted only after sign-in, and storage is never granted. The tests should instead model a user who granted everything at first start and later revoked storage in the settings. That way the editor's buttons have to ask for storage again, and that request-and-answer path gets exercised.

Right now `signIn` launches the app with nothing granted, signs in, and only then grants CAMERA and RECORD_AUDIO. The first start therefore probably runs with permissions missing and may raise its own request. Storage is simply never granted, so the state is something no real user would be in. I want the start to ask nothing, so I grant all four permissions, including both storage ones, before `AppDriver.launch()`. After sign-in I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as if they had been taken back in the settings. I could grant storage along with the others after sign-in, but then the editor would never ask. I could also leave storage ungranted from the start, but the startup code might then ask for it itself and muddy the test.

This matters because `MainActivity.onRequestPermissionsResult` is being tightened so that an empty `grantResults` no longer counts as allowed. The static `activity` is also cleared on destroy. The tests should pin three things: pressing an editor button triggers the storage request, a denial shows the settings prompt instead of the editor, and a grant opens the editor.